On the sample-paper screen, a failed download can delete the wrong paper. If I tap a second paper, or delete another one, while a download is still in progress and that download then fails, the cleanup removes or unmarks files that belong to a different paper. The result is that a good download is lost and the list and download count end up wrong. A failure should only undo the paper it belongs to.

At the moment, SampleYearActivity keeps the two files of a download in the fields solveFile and unsolveFile. Each tap on downloadPaper overwrites those fields. The paper's name is also read again through items.get(position). So when a download's Firebase callback fires after another paper has been tapped, it works on whatever those fields point to by then. It also touches whatever row sits at that position by then. A failure on paper A can therefore delete paper B's files and clear B's download flag. To fix this I will capture the Paper and its two File objects as locals inside downloadPaper, with a shared failed flag. Then each download's callbacks act only on their own pair, and the two fields can go. This matches the capture PaperYearActivity gets in the same change, where downloadFile now takes the Paper and the failed array instead of a position. Once one file has failed, the flag lets a late success on the other file be thrown away, so the paper is not counted as present.

The test first downloads the 2018 paper at row 2. It then points firebase.data at an empty temporary folder so that the next fetch fails. Next it taps row 0, and while that download is pending it taps row 2 and cancels the delete dialog. After idling, the 2018 file must still exist and row 2 must stay downloaded. Row 0 must not be marked, and count() must be 2. An @After hook clears the firebase.data property so other tests are not affected.